When a user pastes or types a price that starts with a decimal point, such as ".5", the price field in the create-detail/estimate screen rewrites it to "0." and the digits after the dot are lost. The field should add a leading zero and keep everything the user entered, so ".5" becomes "0.5".

In CreateDetailEstimateTextWatcher, afterTextChanged checks whether the first character of the non-empty text is ".". If it is, it calls setText("0.") on activity.binding.priceInput and then moves the selection to the end. That is fine when the user has typed a lone ".". But when the text arrives as ".5" in one go, for example by pasting, everything after the dot is thrown away. The fix is to keep the current content and only put "0" in front of it: "0" + editable.toString(). The cursor still goes to the end of the new text, which is what we want.

Calling setText inside the watcher fires afterTextChanged again. The new text starts with "0", so the check fails and nothing loops. A single "." still ends up as "0.". I'll update the comments to match. A test should check that "." becomes "0.", that ".5" becomes "0.5" with the cursor at the end, and that "5." is left alone.